The account setup activity cannot currently tell which setup step a screen represents when it lays out its navigation buttons. Each setup screen should report its own step to the activity, so the buttons match the screen being shown and every screen stays consistent without per-screen wiring.

AccountSetupScreen extends ScreenFragment and implements AccountSetupScreenBase. It already satisfies some of that interface itself, for example by returning itself as `fragment` and by combining both parents' `isSubscribed`. The setup activity needs to know which step a screen stands for in order to arrange its buttons. The fitting place is a `pagingState` property of type ScreenDescriptor? on the shared base, which probably gets declared in AccountSetupScreenBase as part of the same work. The fragment already holds a `screen` descriptor, so I can return that directly and avoid storing the step a second time.

I am overriding in the abstract class, not in each concrete screen, so every subclass gets the behaviour automatically. The type is nullable because `screen` may not be set yet early in the fragment's lifecycle. The activity therefore has to cope with null, and that code still needs a look. I also need to check that the interface declaration and the activity's reading of `pagingState` are updated together. A test should confirm that a concrete setup screen's `pagingState` is the same object as its `screen`, and that the activity lays out its buttons from that value.